The call screen has several small faults on the dial pad. Pressing backspace with a range of digits selected also deletes the digit just before the selection. Numbers containing characters such as '#' are not dialled as typed through the phone's own dialer. Contact highlighting can break when the matched text contains characters like '$' or '\'. Leaving the screen while contacts are still loading can crash the app, and contacts are not loaded at all if loading starts while the screen is still being created. The dial pad should behave predictably in all of these cases.

The backspace handler computes beginPosition as the selection start minus one, clamped at zero, and endPosition as the selection end, then replaces that range with an empty string. With a plain caret the start and end are equal, so exactly one character before the caret goes, and at position 0 the range is empty. With a real selection the same minus one still applies, so the character in front of the selection disappears along with it. I want the step back of one only when the selection is empty, so I read the start once and subtract 1 only if it equals the selection end. The min/max ordering and the clamp stay as they are, which keeps the caret-at-zero case a no-op.

The highlight code builds a replacement of the form pre, a font tag, the match and post, and passes it to matcher.appendReplacement. That method treats '$' and '\' in the replacement as group references and escapes, and pre, match and post come from the text being matched, so a name or number holding those characters either throws or comes out wrong. Wrapping the string in Matcher.quoteReplacement makes it literal without touching the rest of the logic.

In loadContactsFromPhone the query runs on a background thread and ends by calling getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the thread dies with a NullPointerException. Capturing the activity up front, as could be done elsewhere, would only keep a stale activity alive; here the block only needs the main thread, so posting through a Handler on Looper.getMainLooper() removes the dependency on the activity entirely. Whether anything in that block touches the binding or views after detach still needs a look, since it can now run when the fragment is gone. Separately, the lifecycle guard requires at least CREATED, but a fragment that calls this during onCreate is still INITIALIZED and gets skipped, leaving contactsList set to the empty temporary list. Lowering the threshold to INITIALIZED means only a DESTROYED fragment bails out.

For the phone-call path the intent data is built with Uri.parse on "tel:" plus the text. Parse does not encode, so a '#' is read as the start of a fragment and everything after it is lost, which breaks service codes. Uri.fromParts with the "tel" scheme encodes the number as the scheme-specific part, so the dialer receives the full string. I use getText().toString() since fromParts takes a String.

Tests should pin down backspace with the caret at 0, in the middle, and with a selection, checking that only the selected text is removed in the last case; a highlight run where the matched text contains '$' and '\'; the call intent data for a number containing '#' and '*', checking the scheme-specific part round-trips; and loading contacts when the fragment detaches before the query finishes, which should not crash, plus loading started during onCreate, which should fill the lists.